The generated Moshi adapter for RerouteRequest does not compile against the Moshi library the project depends on. It imports types from packages named ne, oe and zg under names such as n_2 and EmptySet. It also calls reader and writer methods whose single-letter names (b, i, T, Y, Z, e, j, f) are unclear. The adapter should use the regular Moshi API so it builds and so readers can follow it. Its JSON behaviour must stay exactly as it is: the same seven keys, the same default handling, and the same output order.

The adapter parses and writes the seven RerouteRequest properties. Five are nullable string lists and two are nullable strings. It builds a name table from "timesheetIds", "claimIds", "leaveIds" and the rest, and gets one list adapter and one string adapter from the Moshi instance. fromJson begins an object and loops while there is a next name. It matches the name against the table, and on -1 it skips both the name and the value. Each index clears one bit of mask, which starts at -1. After the object ends, a mask equal to 0xFFFFFF80 means all seven bits cleared. Any other value goes through the reflective defaults constructor, found with getDeclaredConstructor and cached. toJson throws a NullPointerException on a null value and writes every key in table order.

None of that is wrong in intent. The problem is that every call goes through names the project cannot resolve against the real library: ne.JsonReader, n_2, oe.Util, zg.EmptySet, and methods like reader.T or writer.j. I can only map each one to a Moshi call by what it does in this file. b starts the object and e ends it on the reader. i is the loop guard and T takes the options table. Y and Z are the skip pair. j takes a property name before each value, and f closes the writer's object. Util.c is the last parameter type of the defaults constructor, so it has to be DEFAULT_CONSTRUCTOR_MARKER. EmptySet.a is the annotations argument, which is emptySet().

I want the standard com.squareup.moshi names, with com.squareup.moshi.internal.Util for the marker. I could add wrapper functions that keep the short names, but that hides the real API and leaves the odd names in place. Plain Moshi calls also match what the sibling adapters are moving to: GiftShiftPeerRequest, the Coordinate adapter, and JobApplicationResponse map the same names the same way. Keeping this file consistent with those matters more than any local shortcut. One small difference: this file builds its table with of while JobApplicationResponse used a, and both become Options.of.

Some edge cases rely on keeping the control flow exactly as it is. The order of the skip calls matters: the name is skipped first, then the value. The -1 branch has to stay, so unknown keys are still tolerated. The mask check and the constructor arguments, with seven values followed by the Int mask and the marker type, must not move. Otherwise a missing key would stop falling back to its default. The null-value exception text stays unchanged.

The toString still calls androidx.lifecycle.f_2.o with 36 and the label string. That helper is not part of Moshi, so it probably needs its own look, but it is outside this rename. The other adapters that import from ne, oe or zg need the same mapping, and after that the build should show no remaining references to those packages.

A test should pin the behaviour. A JSON object with all seven keys must produce the matching RerouteRequest through the direct path. An object missing some keys must leave those properties at their declared defaults. Unknown keys must be ignored. Writing an instance must emit the keys in table order, and writing null must throw the NullPointerException with the same message. A round trip through a real Moshi instance covers most of this.